The public GaltaFen.launchWithParams names its last three arguments advertiserId, publisherId and userStat, but the offer request sends them as customParams, userStat and level. Callers are misled about what each slot means. The names should match what the server actually receives.

Today the three trailing values pass through InitProgressCallback, fetchAdvertiserAndOpen and OfferWallCallback under the names advertiserId, publisherId and userStat. In OfferWallCallback.onError, the fetched device ID arrives as simpleMessage. The stored "advertiserId" field then goes into the customParams slot of startOfferWall, publisherId into userStat, and userStat into level. So the field called advertiserId is really custom params, and it is easy to confuse with the ID that is actually fetched.

I could reorder the arguments at the startOfferWall call to fit the old names, but that would silently change which query key existing callers' values land in. Renaming along the whole chain keeps every position and the wire output the same. Only the meaning becomes honest. It also lets onError's parameter be called advertiserId. The null check that keeps the wall closed when no ID comes back stays as it is. The test should pass a distinct value in each slot and check that the offers query carries customParams, userStat and level in the right places.